The shop home fragment reads each floor's template settings, meaning the left and right card configuration and the title visibility, through accessor names that no longer match how the model exposes them now that callers use Kotlin-style property access. The fragment has to resolve those members again so it builds, while the paging request and the tab title behave exactly as they do today.

When a card in a two-card floor loads its next page, the fragment picks a position and a page type from the floor's templateVariableObj. A right card is sent as "R" only when the right side has a goodsType, and otherwise as "L". The page type is that side's goodsType, or "3" when it is null. Style "1" floors also set their tab title from templateVariableObj, but only when isShowTitle is 2. Other call sites are moving from getter and setter calls to property access, such as templateVariableObj instead of getTemplateVariableObj() and cardType instead of setCardType. This fragment reaches the sides through lowercase r and l, which I now point at the uppercase members R and L.

I keep the when branches, the "L"/"R" choice and the "3" fallback unchanged. Only the member names move, so requests should come out identical. HomeGoodsBannerProvider still reads .l and .r on the same object, so I need to confirm how the template class exposes both spellings. The title block now calls Let instead of let. That name is unclear to me, and I still have to check that such a member really resolves on the template object. A test should fix the behaviour for each case: a right card with and without a right goodsType, a left card with and without one, and a style "1" floor with isShowTitle equal to 2 and not equal to 2.